The filter tests only model typing at the end of the field, so nobody checks what the input filters do when text is inserted in the middle or replaces a selection. The money filter should allow swapping a digit inside "1.23", and the min/max filter should reject an insertion at the front that pushes the value past its maximum. A few boundary cases are also missing: an inclusive maximum given as strings, a letter, and a second leading zero.

The `type` helper calls `filter.filter` with both dstart and dend set to `dest.length()`, then appends the filter's output, or the source when the output is null, to the end of dest. That only models appending. Real editing also inserts at the cursor and replaces selections. For those, a filter has to work out the resulting text from dstart and dend, and a filter that only looks at the end of dest could get it wrong without any test noticing.

I'll add an `edit` helper that takes dstart and dend. It splices the filter's result between `dest.substring(0, dstart)` and `dest.substring(dend)`, and `type` becomes the special case where both offsets are the dest length. That keeps every existing assertion meaning what it did and avoids copying the splice logic.

The new cases each pin one edge. Inserting "5" before "0" under `InputFilterMinMax(0, 10)` must leave "0", because "50" is over the maximum even though "05" would not be. Replacing index 3 of "1.23" with "4" under the money filter must give "1.24", so a two-decimal value can still be corrected. Typing "9" onto "99.9" with the String-argument `InputFilterMinMax` must reach exactly "99.99", which shows the upper bound is inclusive. For the range filter, "x" after "1" and a second "0" after "0" must both be rejected. I haven't confirmed that each filter already handles dstart and dend correctly, so these tests may expose fixes that still need a look.